Reading video info has three faults. When reading metadata fails, the metadata object is never released. Duration-to-frame conversion loses part of a frame instead of rounding to the nearest one. Videos whose format omits the right or bottom crop keys come out with almost the whole width or height cropped. All three should be fixed.

In `durationInNanoToFrame` I multiply nanoseconds by fps, round, and then convert nanoseconds to seconds. That unit conversion probably truncates, like `TimeUnit.convert`, so the final step cuts the fraction instead of rounding it. A value of 1.9 frames becomes 1. The fix is to divide by `TimeUnit.SECONDS.toNanos(1)` in floating point first and round once at the end. For the crop values, `KEY_CROP_RIGHT` and `KEY_CROP_BOTTOM` hold inclusive end coordinates, but they default to 0. A missing key then gives `cropRight` = width − 1, which treats nearly everything as cropped. Defaulting them to width − 1 and height − 1 gives zero crop, which matches how `KEY_CROP_TOP` and `KEY_CROP_LEFT` default to 0.

In the catch block I already clear `validContainer` and rethrow. The `meta` object built earlier is not released there, so I release it before rethrowing. Tests should check that `durationInNanoToFrame` rounds values just below a whole frame up, and that a format without crop keys reports zero right and bottom crop.